Several snapshot-saving and file-access classes log caught exceptions by passing the exception object itself as the log message. That relies on the logger accepting an arbitrary object as the message, which the logging API we are moving to probably does not. These calls need to keep logging the same readable text plus the stack trace, at the same levels, without depending on that overload.

Today the catch blocks in RegularEditorSnapshotSaver call log.debug(e, e) for UserActionRequiredException and log.warn(e, e) for IOException. The first argument is treated as an Object message, and the logger probably renders it with toString(). The same pattern appears in ConcurrentEditorSnapshotSaver, SingleUserSnapshotSaver, MultiUserSnapshotSaver, SnapshotFactory and SecurityAwareFileURLStreamHandler. The logging API we are adopting likely wants a String message next to the Throwable, so passing the exception there either fails to compile or ends up picking an unintended overload.

The simplest fix that keeps the output the same is to pass e.toString() explicitly and keep e as the throwable argument. Using e.getMessage() is not a good fit because it can be null and drops the exception class name. I keep the log levels and the control flow exactly as they are: the break after a user-action error, the rethrows, and the room.close() calls. The other files with this pattern have to change together, and any remaining object-as-message calls still need a search. A test can pin down that a failing save logs a warn entry whose message is the exception's toString and which carries the stack trace.